Several sign-in and navigation problems need fixing. After a successful sign-in, the result the authenticator returns reports the account type wrongly. The password-reset link from the email does not reliably open the app when tapped in a browser or mail client. On the reset screen the pre-filled email sits cramped against its label instead of matching the password boxes. The up arrow on the species documents screen and on the landing screen does nothing. Each of these should behave correctly, and the sign-in tests should cover them so they stay fixed.

The sign-in tests already sign in online, land, and check that one account of type com.zenlatix.ghlskippers exists in AccountManager. They never look at the result intent the activity hands back. In AuthenticatorActivity, both places that build the result bundle put mAuthTokenType under KEY_ACCOUNT_TYPE. That is the token type, not the account type. Callers of the account manager read that key to learn which kind of account was added, so the value is wrong even though the account itself is stored correctly. I will write the literal account type in both spots. In the test, right after landing, I will assert that the result intent's KEY_ACCOUNT_TYPE extra equals com.zenlatix.ghlskippers.

The reset-link test builds a plain ACTION_VIEW intent from the mailed link and feeds it straight to AuthenticatorActivity. That proves nothing about whether the system would route a tapped link to the app. Browsers and mail apps add CATEGORY_BROWSABLE, and an intent filter without that category will not match. I will add the category to the test intent and assert that the package manager resolves it to AuthenticatorActivity by class name. The manifest's filter for that link probably needs the browsable category, and I still need to check it.

On the same screen, the email text view has less top padding than the password fields, so the text hugs its label. I will compare txt_account_name's top padding with account_password's. This ties the two together rather than fixing a number, so a later style change to both boxes cannot break the test. The layout will need the same padding or background as the password fields.

For the up arrow, I will add a test that signs in and builds LandingActivity. It clicks the species documents button and builds SpeciesIdentActivity from the next started intent. It then clicks android.R.id.home on that activity and expects it to be finishing. It does the same on the landing screen and expects that to finish too. Both activities probably need the home-as-up display turned on and an options-item handler that finishes on android.R.id.home. I would rather finish the activity there than call NavUtils, because the landing screen is reached from the authenticator rather than from a declared parent. Finishing simply returns to whatever opened it. The test needs SpeciesIdentActivity imported.